The default item supplier builds symbol-type providers of a type that search-opening callers do not accept. Screens such as the trading option tab expect an `Action` carrying the symbol type. The supplier should produce that, so screens can hand it over directly instead of building their own inline lambdas.

Right now `DefaultItemSupplier.invoke` switches on `caseIndex`. Case 0 builds a `SymbolTypesProvider(2, …)` over a one-element list of `SymbolTypeView.TradingOption`. The default branch builds the same over `SymbolTypeView.IranCommodities`. Case 1 returns `Unit.INSTANCE`. The lists come from `ListBuilders.listOf`. `TradingOptionFragment` wants to pass `DefaultItemSupplier(0)` where it currently builds `Action(2, listOf(SymbolTypeView.TradingOption))` itself, and it casts the supplier to `() -> Action`. The present return type would make that cast fail when the value is used.

I keep the switch as it is: the same case indices, the leading 2, and one symbol type in each of the two list-building branches. Only the constructed type changes to `app.signal.ui2.Action`, with the lists built by Kotlin's `CollectionsKt.listOf`. That matches `PortfolioTabProvider`, which already returns an `Action`. The old imports go.

A test should check three things. `DefaultItemSupplier(0).invoke()` yields an `Action` whose list holds only `TradingOption`. An index other than 0 and 1 yields `IranCommodities`. Index 1 still yields `Unit`.